The previous/next month buttons in the calendar dialog jump the day strip to the wrong place. The strip's horizontal pixel scroll offset is handed to moveMonth, which treats it as something it can shift by a page step and post as a scroll position. Pressing these buttons should move the strip by exactly one page from the day currently visible.

Right now btnPre and btnNext call viewModel.moveMonth with recyclerDays.computeHorizontalScrollOffset(). According to the comment, moveMonth adds or subtracts pageStep to that value and posts the result as a scroll position. That is a unit mismatch. computeHorizontalScrollOffset returns a pixel distance, while a scroll position is an adapter index. So the resulting position lands far off, or past the end of the list, depending on how wide the items are.

I want to pass the first visible item position instead. I get it by casting recyclerDays.layoutManager to LinearLayoutManager and calling findFirstVisibleItemPosition. This keeps moveMonth unchanged and gives it an index that it can shift by pageStep. I could convert pixels to an index using item width, but that is fragile and duplicates what the layout manager already knows. I need to check a few things. The day strip's layout manager must really be a LinearLayoutManager, or the cast will crash. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, so moveMonth should probably clamp the result. The comment also needs to describe a position rather than an offset. A test should check that one tap from a known first item lands exactly pageStep items away in either direction.